The shared static fields that hold the merchant's fallback payment amount and order number are misspelled: the amount field is named `v_amont` and the order number field `v_void`. The order number is `v_oid` everywhere else, including the request key sent to the server. These names are confusing and error-prone. `v_void` reads like a void or unused value, and both names sit beside correctly spelled locals. I want the fields, and the public `startPay`/`createOrder` parameters, renamed to `v_amount` and `v_oid` throughout the payment screens. Nothing should behave differently.

The result screen has four branches (failure, success, and the two later status-handling paths). In each, when `Constant.detail` is null, or in most branches when its oid is null, it falls back to `Constant.v_amont` for the amount text and `Constant.v_void` for the order text. The query-parameter builder also falls back to them: it puts `Constant.v_void` under the "v_oid" key and hashes `Constant.v_mid + Constant.v_void` for "v_mac". These fields are set by `PayEasePay.startPay` and both `createOrder` overloads. The quick-pay, quick-bank, quick-KC, wild-pay and card-input screens read them too.

The root problem is only naming. `v_void` is meant to be the order id, as the map key "v_oid" and the local `oid` copy in `createOrder` show, and `v_amont` is just a typo. I considered keeping the old fields and adding correctly named aliases. That would leave two sources of truth for static mutable state, where one could be set and the other read. A straight rename of the fields in `Constant` is cleaner, because the compiler then catches every missed reference.

The rename has to reach every reader and writer at once. That means the `Constant` declarations, both `createOrder` overloads and `startPay` in `PayEasePay`, the javadoc `@param`, and each UI class that copies `Constant.v_void` into a local `v_oid`. Inside `createOrder`, renaming the parameter to `v_oid` also means updating `Constant.v_oid = v_oid` and `final String oid = v_oid`. The public method signatures only change parameter names, so callers are unaffected. Any reflection or external reference to these field names would break, so that still needs a look, though I'd expect none.

Behaviour must stay identical. The request map still uses the key "v_oid", and the MAC input is still mid concatenated with oid. A test should set the fields through `createOrder`/`startPay` with `Constant.detail` null. It should then check that the result screen shows the same amount and order id, and that the query map carries the same "v_oid" and "v_mac" values as before.